Code that looks up plain localized strings with no format arguments calls LocStringUtil.getLocString0. The name is unclear and sits oddly beside getLocStringArgs. We want those lookups to go through the plainly named getLocString across the home list, offer pages, confirm dialogs, scratcher and location screens. The text users see must not change.

In HomeAdapter, the remove-offer toast, the "general offers (N)" button label and the "complete an offer to unlock" toast all get their text from LocStringUtil.getLocString0. That lookup takes a string resource id and a context. The same pattern shows up in CategoryOfferEntryViewUtil, OfferPageActivity, OfferConfirmDialogUtil, KarmaTimeConfirmDialogUtil, ScratcherMainActivity and InMarketLocationFragment. Calls that do pass arguments already use getLocStringArgs, so the no-argument variant should have a name that matches it. I'm pointing every call at getLocString rather than keeping getLocString0 alongside it as an alias, so only one entry point remains.

The arguments stay the same: resource id first, then a Context or an Activity. Composed strings such as the " (" + size + ")" suffix and the null-list count of 0 are left as they are. LocStringUtil needs to expose getLocString with the same behaviour as today. I still need to check whether getLocString already exists or has to be renamed from getLocString0, and I need to search the remaining files so no call site is missed. The compile is the main guard. A test should confirm that getLocString returns the same text getLocString0 returned for a given id, and that the offers label still reads "<general_offers> (12)" for twelve offers.